The horizontal and vertical carousel models don't fit the current Epoxy model API. Their bind, attach, detach and unbind overrides take a nullable view, while the base class passes a non-null one. Callers also have no chainable way to set the nested models or the padding that records the property as set and runs the mutation check, as the other generated setters do. Unbind reaches into view internals whose names are unclear. The models need to build against the library, offer builder-style setters for models and padding, and still release the nested controller cleanly on unbind.

Today `HorizontalCarouselModel` (and its vertical sibling `VerticalCarouselModel`) overrides `bind`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `unbind` with `data: Any?`. The base `EpoxyModel` hands these methods a non-null view, so the parameters should be `Any`. The `models` and `padding` fields are plain vars. Setting them directly skips the `setProperties` bookkeeping and `onMutation()`, so a change made after the model is added to a controller goes unnoticed. `unbind` calls `cancelPendingModelBuild` on `view.y1`, nulls it, and then calls `view.q0(null, true)`. These names are unclear, and they tie the model to the view's internals.

I'll add chainable `models(...)` and `padding(...)` setters that return the model. Each one sets its bit in `setProperties`, calls `onMutation()`, and then assigns the field. In the horizontal model, `models` uses bit 8. `padding` sets bit 7 and clears bits 5 and 6, which are probably the other padding forms, so the three stay mutually exclusive. In the vertical model the same scheme shifts down by one: 7 for models, 6 for padding, clearing 4 and 5. I'm not turning these into property setters because Kotlin would then clash with the existing field accessors. Explicit builder-style methods also match the `id(...)` pattern the generated models already use.

`view.setModels` probably expects a non-null list, so both the full `applyProperties` path and the diff path in `bind(data, previouslyBoundModel)` will pass `models!!`. One edge case follows: a carousel bound without models now fails fast with an NPE instead of passing null through. That matches the expectation that models are set before binding. For `unbind` I'll call `view.clear()` and keep the comment that cancelling must precede clearing. I still need to confirm that `clear()` on `CarouselView` and `CarouselGridView` cancels the pending build before dropping the controller.

The sibling item models (`ButtonCarouselItemModel`, `ImageInputRowModel`) are being moved to the real generic Epoxy base types in the same pass, so the signatures stay consistent across the package. Tests should check four things. `padding(...)` sets its bit and clears the two competing bits. Both new setters trip `onMutation()` validation when called after the model is added. Partial rebinds only call `setModels` when the list differs. `unbind` leaves the view with no pending build and no nested controller.